The suggestion screen builds its POST request against Volley through short, unclear names: a one-letter error type, listener classes with odd suffixes, callbacks named a(), and a parameters hook named h(). A comment in the screen also refers to h(). This is hard to read and to match with the Volley documentation. The screen should use Volley's standard public listener, error and parameter names. The other screens that make the same kind of request should match, and behaviour should not change.

Today postSuggest reads the stored Profile once, shows a "Loading..." dialog, and builds a StringRequest with method 1 (POST). It passes two anonymous classes. One is a c.b.a.p.b_2<String> whose a(String) logs and handles the response. The other is a c.b.a.p.a_2 whose a(u) dismisses the dialog and logs the failure. The request body comes from an override of h(). Nothing is wrong with the flow itself. The problem is that these names hide what each piece is. I map them onto Volley's public API. The success listener becomes Response.Listener<String> with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The params hook becomes getParams(). I swap the c.b.a.u import for Response and VolleyError.

I keep the @Override annotations. They make the compiler reject any rename that does not line up with a real Volley method, and that is my main check. I leave the method literal 1 and the handler bodies as they are, so the dialog is still dismissed on both paths and a failure is still only logged. The comment that names h() has to name getParams() instead. The same pattern appears in the search, splash, report, contact and email-login screens, so I apply the identical rename there. The contact and email-login screens also use a request class imported as toolbox.p, which becomes StringRequest. Further screens probably need a look too. A test should pin down that a send still POSTs method=addSuggestion together with the subject and reason fields, and that the dialog closes on both success and error.